The config dialog helper that binds named spinner options still targets the old config API. It loads and saves through ConfigElement, deletes keys with remove2, and imports the list-item binding from the old `binding` package. The surrounding settings and value classes now store their state in DashboardData and take the binding from `app.binding`, so this helper no longer fits. Each option should still load from and save to the dashboard data, and an option still at its default should be dropped from storage.

ConfigDialogBuilder collects named options in insertion order and binds each one to a spinner in a single dialog. loadValue reads each option with getString(name, null) and falls back to defaultValue(name) when the key is absent. save calls isUnchanged, which treats a null or default-equal value as unchanged. In that case it calls remove2 on the config; otherwise it writes the formatted value with putString. loadValue, save, loadAll and saveAll each take a ConfigElement. The sibling classes UnitSetting and DistanceField are moving to DashboardData, where deletion is plain remove and ListItemBinding lives under app.binding. This class therefore has to move the same way, or the callers passing DashboardData stop compiling.

I am changing the parameter types of loadValue, save, loadAll and saveAll to DashboardData. The remove2 call becomes remove, and the import changes to app.binding.ListItemBinding. The load and save logic stays the same: an absent key yields the default, and a default value removes the key, so stored data stays minimal. I am also bounding the type parameter to T : Any, since ExpressionValueBase<T> probably needs a non-null type now. I still need to confirm that bound against its declaration.

Other callers of loadAll and saveAll have to pass DashboardData too, and I should check them. A test should pin the round trip: a value still at its default removes the key, a changed value is stored under its name, and an absent key loads as the default.